FragmentFavoriteBinding is written out by hand as a full ViewDataBinding, threading a local field count its layout never uses. A binding whose layout declares no variables should share the base that the other static bindings already use, so such boilerplate stays in one place.

Today FragmentFavoriteBinding extends ViewDataBinding directly and its constructor takes an _localFieldCount that it just forwards to super. The existing shared base, RootOnlyBinding, only fits bindings with no variables and no views with ids, and it takes a DataBindingComponent. This layout exposes three id'd views (competitionsTabButton, favoriteContainer, matchesTabButton), so it could not use that base. Rather than create a second near-identical base, I am widening the existing one: renaming it StaticLayoutBinding, relaxing its doc to "no variables, so nothing to execute; most hold their root only", and having it accept an Object binding component so this constructor's signature fits.

FragmentFavoriteBinding then drops _localFieldCount and calls super(_bindingComponent, _root). The base passes 0 as the count and also calls setRootTag(root), which this class did not do before. That probably means the impl subclass should no longer tag the root itself, and this needs a look. Its constructor call also has to stop passing the count. The existing Impl subclasses move to the new name, and the base's executeBindings behaviour should still be confirmed as a no-op. A test should inflate the favorite layout and check that the three fields are non-null and that the root carries the binding tag.